The fragment code calls the support library through short, opaque method names such as q(), a(), b() and c(), so nobody can tell what a fragment transaction does. The code should use the readable fragment and fragment-manager API names and behave exactly as before.

When the user picks podcasts in PlayFragment, the code switches the view pager to the menu tab and gets the MenuWrapperFragment for that tab. It then calls q().a().b(...).a(...).c() on it. Going by how the related fragments use the same chain, this is the child fragment manager, beginTransaction, replace on menu_wrapper_anchor with the PodcastListFragment tag, addToBackStack with that tag, and commit. I'm spelling these out as getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. The meaning stays the same: replace, not add, and the same container, tag and back-stack name.

This is the same renaming I'm doing in PodcastCategoryAdapter2, PodcastCategoryListFragment and PodcastCategoryFragment. There I also rename the lifecycle overrides, the base class g and the FragmentManager type l. Any other class still calling the short names probably needs the same treatment, so the build stays consistent. A test should check that after this action the menu wrapper's child manager holds a PodcastListFragment under its tag, with one back-stack entry.